The resource tests cover only the splash layout and its view IDs. Animation resource IDs and library theme attributes are not checked. A resource-processing or build-config change could silently shift the slide animation's R.java ID or break resolution of the Material colorPrimary attribute under the app theme. A regression test should catch both.

ResourcesTest currently inflates the splash layout under a themed context and checks that logoIv, versionTv and the binding's skyTv resolve. Nothing in it checks animations or attributes that come from libraries. The app's own R.anim entries share the generated-ID space with library resources. If the build merges or numbers resources differently, R.anim.slide_bottom_to_center could move. It could also stop loading, or the app theme could stop exposing Material's colorPrimary. I want a test that fails in those cases.

I'll add one Robolectric test that pins R.anim.slide_bottom_to_center to 0x7f01002f. Pinning the exact value is deliberate: what I care about is the value staying stable. The same test loads the animation through AnimationUtils.loadAnimation and asserts it is non-null. Last, it builds a ContextThemeWrapper with R.style.Theme_LetsChat and asserts that resolveAttribute on com.google.android.material.R.attr.colorPrimary returns true. That needs new imports for assertTrue, TypedValue and AnimationUtils. A test only checking non-null IDs would miss renumbering. I'm accepting that the pinned constant must be updated whenever anim resources are added ahead of this one.